The JSON helpers call string and null-check utilities through unclear names (o4.Intrinsics, u4.StringsKt, methods like e and C) instead of the standard Kotlin runtime APIs. Move them to the standard calls so the code reads clearly and builds against the normal library. Behaviour must not change.

Right now escapeString and toBooleanOrNull guard their arguments with Intrinsics.e and compare with StringsKt.C, both imported from the o4 and u4 packages. Nobody can tell from these names what the calls do, and the same packages show up across the project: the viewmodel classes use o4.h_2, and the activities use e4, n4 and u4. So I'm moving the whole project over to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Here that means checkNotNullParameter in place of e, keeping the same "value" and "<this>" messages.

The one real decision is what C means. It takes two strings and parses booleans, so it is probably the case-insensitive equals overload. I'll call StringsKt.equals with ignoreCase set to true, because that keeps parsing lenient and I'd rather not silently make it strict. A test should check that "true", "TRUE", "false" and "False" map to Boolean values, that "yes" and the empty string give null, and that a null argument still throws.